The Bluetooth game test starts the BlueCove emulator on its own. It repeats the setup that LinkSessionTest already has for picking a port, starting the server and setting the stack properties. The two copies can drift apart, and starting the emulator twice in one JVM may clash. The test should reuse the shared emulator startup.

Right now startBluetoothEmulator in BluetoothGameTest opens a ServerSocket on port 0 to get a free port and then closes it. It runs EmuServer.main on that port, opens one Socket to check that the server is up, and sets bluecove.stack to emulator and bluecove.emu.rmiRegistryPort to the port. LinkSessionTest already has a static startEmulator and a static port that do this job. The duplicate can go. I call LinkSessionTest.startEmulator() and copy LinkSessionTest.port into the local port field, because the @AfterClass teardown and the rest of the class probably still read it. After that the ServerSocket and Socket imports have no use.

One edge case needs a look. If both test classes run in the same JVM, startEmulator should probably not start a second server on a new port. I need to check that it is idempotent. A run of both classes together should pin this down, and so should a check that the game still connects through the emulator.